WorkLogManage keeps the job task schedule ID twice: once as a fragment field and once as a local of the same name in onCreateView that hides it. Every reader has to keep the two in sync, and the save callback has to qualify the name to reach the field. This is confusing and easy to break. The schedule ID should have a single source. The post-save navigation to JobTaskDetail must still pass the same schedule ID, task, and date it passes today.

Right now onCreateView parses ScheduleID into a local Long JobTaskScheduleID and then copies it into the field of the same name. The field starts as 0L. The lambdas in onCreateView capture the local. The save success callback reads the field through WorkLogManage.this.JobTaskScheduleID, and its comments exist only to explain that shadowing. Both hold the same value once the view is built. Still, the field is a second copy of state whose only job is to feed one callback. Anyone editing the local or the field has to remember the other.

The save callback is defined inside onCreateView, after the local is declared. That means it can capture the local directly, the same way the other lambdas do. The local is assigned once and never reassigned, so it is effectively final and capture is legal. So I'll delete the field and its assignment, have the callback use the plain JobTaskScheduleID, and cut the comments down to one line saying the lambdas and the callback capture the local. Another option is to keep the field and drop the local, but then every lambda reads mutable fragment state. Capturing the local keeps the value fixed per view creation. It also can't fall back to 0L if something runs out of order.

The one thing to check is whether any other code in the class reads the field. Nothing in the parts I'm touching does, but a compile will confirm it. JobTaskDate stays a field because the callback still reads it. A test should save a work log, let the success path run, and check that the navigation bundle carries JobTaskScheduleID as the string of the parsed schedule ID, not "0".